Several value classes have hashCode methods that declare a PRIME multiplier of 59 and then never use it, writing the literal 59 at every step instead. The unused local draws warnings and makes readers wonder whether the two are meant to differ. The methods should actually use their declared multiplier, so the code says what it means. Every hash value must stay exactly as it is today.

In RuleTradeDefineBo.hashCode, the result starts from a seed and folds in tradeCode, tradeName, channelCode, tradeDesc, lastChgUser, lastChgDt, fieldCode and fieldName. Each step multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. Classes like RuleTradeElementBo, AdminSmModObjDo and AdminSmRiskwarnTradeVo follow the same shape and declare PRIME = 59 right above. This file probably declares PRIME the same way before line 156, and I need to confirm that it is 59 here too. If it is, the substitution cannot change any value.

I am choosing to use PRIME rather than deleting it. Deleting it would also silence the warning, but the name documents what the multiplier is. Moving to Objects.hash would be shorter, but it uses a different multiplier and null value, so every hash would change. I would rather keep the values stable. The null constant 43, the field order and the silent int overflow all stay as they are, so the existing comment about multiplying by 59 stays accurate. The same edit is needed in every class that follows this pattern: AuthParamCcySwitchVo, AdminSmRiskwarnFieldVo and the others should be swept together.

A test should fix a known instance and assert that its hashCode matches the value from the literal-59 formula. It should also check that equal objects hash equally and that all-null fields still produce a stable result.